The network helpers that fetch the channel list and other JSON from the API never release their HTTP connections, so repeated refreshes leak sockets. When a request fails, they also carry on and try to parse whatever response text is left over, which can be empty or stale, instead of simply reporting failure. On top of that, a short or empty response can throw an index error while being trimmed, and that error escapes the array fetch. These helpers should always release the connection and return null cleanly on any fetch or parse failure.

Right now fetchDefaultArray, fetchArray and fetchObject each open an HttpURLConnection inside a try block, read the stream line by line, and build the response text. The connection is a local declared inside the try, and nothing ever calls disconnect on it. When an exception occurs, the catch only calls e.toString() and falls through to a second try that parses the response text. That means a failed request still goes on to parse whatever the shared text field already holds, which could be left over from an earlier call. In fetchArray the parse step trims the text with a substring that drops its last two characters. An empty or very short body makes that substring throw IndexOutOfBoundsException, and the catch there only handles JSONException.

My plan is to declare the connection before the try with a null value, assign it inside the try, and call disconnect in a finally block guarded by a null check. A plain close at the end of the try would be skipped on errors, so the finally is needed. I'll also have each fetch catch return null, so a failed request never reaches the parse step. In fetchArray I'll widen the parse catch to cover IndexOutOfBoundsException along with JSONException. The parse blocks of the other two methods still need a look to see whether they trim the text the same way and need the same change.

A test should cover three cases: a request that throws, where the method returns null and the connection is disconnected; a successful request, where the connection is still disconnected after reading; and an empty body for fetchArray, where the method returns null rather than throwing. Callers probably already handle null, but I should check that.